The line-drawing routines in Art cast the line thickness to int when sizing the line sprite, even though the thickness already seems to be an integer. This adds noise and can trigger redundant-cast warnings. The code should read cleanly while drawing exactly as it does now.

Both line-drawing methods compute a length and an angle from the endpoints. They call setSize on the sprite (line or fullLine) with the length as a float and the thickness as (int)(size), then set the origin with size >> 1. Because size is shifted directly, it is an integral type and probably already an int, so the cast does nothing. That makes it redundant clutter, and linters are likely to flag it. I am dropping the cast and passing size straight through. I am not reworking the call, for example by turning the thickness into a float, because that would go beyond a no-op cleanup.

I still need to confirm that size is declared as an int in both methods. If it were a long, removing the cast would change which setSize overload is picked or stop it compiling. Only Art is being touched in this pass, and I should check it keeps the same behavior. A test should confirm that lines render the same as before. A thickness of 5 should still produce a sprite height of 5 and a vertical origin of 2, as the existing comment describes.